The rule for which characters a player name may contain is written out twice: once for the two game name fields and once for the account-creation name field. If one copy changes and the other does not, the fields drift apart. Both must keep rejecting the same characters, because the name serves as a database key and as a player name.

Right now MainActivity's onCreate builds a local InputFilter, keyFilter, that drops . # $ [ ] / , and = from typed input, and attaches it to g1name and g2name. create_acc has its own InputFilter lambda with the same character string on imie_et, and a comment there points back to MainActivity. Those two strings only match because someone kept them in step by hand. The reasons behind the set are that these characters can't stand in a database key, that / would nest the key, and that the score tables split on , and =. Those reasons apply to both screens, so the rule should exist in one place.

I'll move the filter to a top-level val, nameKeyFilter, in MainActivity's file. create_acc can use it directly, with no instance of MainActivity needed. The combined comment moves onto it and now mentions create_acc's field. create_acc uses the shared filter and drops its InputFilter import. One filter object can serve all three fields because it holds no state. A test should check that typing or pasting any of those eight characters into each of the three fields removes them, and that all other characters stay.